The home bill list's batch mode has no test for moving selected bills into another wallet. Today nothing confirms that a user can open the list, tick all bills, pick a different wallet from the picker, and have the bills actually end up there on the backend. Add that coverage, and make the seeded bill-type templates realistic enough (group title, distinct sort order) that the screens under test render the way real data would.

The suite already seeds two bill-type templates through Backend.sysPut, "Food" and a deep copy renamed "Salary", registers a user, and exercises wallet screens such as opening a wallet's detail and waiting for its bill. The Salary copy inherits Food's sort of 1, and neither template carries a typeName, the title of the icon group. Those templates are probably also what the home screen and its pickers draw, so I set typeName to "Daily" and give Salary sort 2. That avoids two templates colliding on the same sort and a group with no title while the batch flow is on screen.

The new test creates a "Savings" wallet through wallet_add and keeps its id. It adds a bill "Gum", opens /account/program_bill_main and waits for the bill to show. Then it taps right_text to enter batch mode, qc_tv_check_all to select everything, and qc_tv_wallet to open the wallet picker. It waits until the latest ShadowDialog exists and its text contains "Savings". Going by the comment, PreventFastClickUtil treats taps closer than 500 ms as one, so I sleep 600 ms before tapping "Savings". Without that pause the tap might be swallowed and the test would fail for timing reasons, not a real fault.

The test should check the backend state, not the UI: monthBills().get(0) must report walletId equal to the Savings id. Taking index 0 assumes Gum is the only bill this month for the freshly registered user, which I think holds here, but that ordering still needs a look.